Every server address the app talks to is fixed in code. This includes the Retrofit base address used by the API client and the weather endpoint. Because of that, the app can't be pointed at a local or alternate server for testing without editing source. I want one setting that redirects all of them together, and leaves behaviour unchanged when it isn't set.

Right now the ApiClient enum builds its Retrofit instance with baseUrl(BASE_URL) directly. The weather fetch in UserRepository passes a full absolute address to getFileByUrl. Each of these hard-codes its scheme and host. There are at least two places, so a per-call override would drift. I want one helper in AppConfig that reads a single system property, "sst.server". It replaces the leading scheme-and-host part of any address with that value and keeps the path and query. When the property is unset, or the address is null, it returns the input unchanged, so default builds behave as before. The match only covers http or https followed by a non-slash run, so the port goes with the host. Anything without a scheme passes through untouched.

In ApiClient, I wrap BASE_URL with the helper. The weather call in UserRepository gets the same wrapping. Other hard-coded addresses elsewhere in the project probably need a look too. Retrofit rejects a base URL that doesn't end in "/", so the override has to preserve BASE_URL's trailing slash. It does, because only the prefix is replaced. Tests should check three things. With the property unset, the address comes back identical. With it set, the host and port are swapped and the path and query are kept. A null address is returned as null.